In the cart screen, tapping the grey back arrow on the toolbar of a nested destination does not reliably take the user back one step in the cart flow. The arrow should navigate up within the cart's navigation graph, the way a user expects a back arrow to behave.

In CartActivity a destination-change handler swaps the toolbar's look. For a nested destination it sets the back_grey icon, clears the title and enables backPressedCallback. Otherwise it shows the ic_close icon and the cart title. Only the system back press gets explicit handling here. The toolbar was wired with setupWithNavController, but I probably can't count on that listener doing what the arrow implies once the icon is replaced by hand and the close case may install its own behaviour. So the arrow tap can end up doing the wrong thing, such as closing the cart.

I'll set a navigation click listener in the nested branch that calls navController.navigateUp(appBarConfiguration), which needs the navigateUp extension import. This goes through the same AppBarConfiguration the toolbar already uses, so top-level destinations are treated the same way. I won't route the tap through the back-pressed callback. Still to check: the close branch needs to set or restore its own listener, or a stale navigate-up listener could linger after returning to the top level. A test should assert that tapping the arrow on a nested destination returns to the previous one and leaves the activity open.